PollingRunnable casts `this` to Runnable when it calls removeCallbacks and postDelayed on the UI thread handler, even though the class already implements Runnable. The casts are noise that makes the scheduling code harder to read. Tidy them away without changing how ticks are scheduled.

PollingRunnable implements Runnable, so `this` is already a Runnable. Every handler call in both the resume path and run() wraps it in a `(Runnable)` cast anyway. The cast changes nothing at runtime, and overload resolution on Handler's removeCallbacks and postDelayed would probably pick the same method without it, so I can drop it. The scheduling logic stays as it is. Both paths still remove pending callbacks before posting with a 250L delay, which keeps at most one post pending, and run() still checks `paused` before calling target.onTick() and re-posting. The same kind of redundant cast and odd-literal cleanup is happening in other classes alongside this one.

No behaviour should move, so a test only needs to pin what already holds. Resuming twice leaves one pending callback. A tick calls onTick once and reschedules. Once paused, run() neither ticks nor reposts.